The documentation of ColorSelectionListener describes picking a colour option from a list: a previous option, a new one, and a list position. Whoever implements it cannot learn from it what the three values really carry. It should describe what the callback actually reports, so readers stop misreading it.

The interface comment says the callback gets the previously selected option, the newly selected option and the option's position in a list, and that it fires when an option is selected. That is not how I understand the values to be used. The first RotationState is the home screen's wallpaper and the second is the lock screen's own wallpaper. The int is a presentation mode: 1 for a wallpaper set by hand, 2 for the daily rotation. The callback runs once a refresh of the current wallpapers has finished. I still need to check that the callers deliver it on the main thread, because I am going to document that.

I am changing only the Javadoc. I am not renaming the parameters or the interface, because that would touch every implementer and caller for no change in behaviour. The parameter names stay misleading, so the per-parameter comments have to carry the meaning. The edge case I must state is that the lock-screen value is null when the lock screen shows the home screen's wallpaper. I also want the wording to agree with d0_2, which describes the same home, lock and mode triple. The reference to FlowerEffectSetting needs a look, because more than one class has that name. There is no behaviour to test.